The test for replies on a comment and the post-detail test that long-presses a comment to report it both need the seeded post 1, the one that has a comment and a reply. Each test carries its own identical copy of the steps that fetch the community feed and pick that post out. When those steps change, both copies have to be updated. I want one shared source for the seed post. Both tests should keep working exactly as they do now.

Right now RepliesTest logs in and calls ApiService.commGetCommunityPostForPage with the token, page "1" and type "2". It parses the body with org.json and loops over the data array, keeping the entry whose id is 1, because other test classes post newer items ahead of it. Then it turns that JSON string into a CommunityFirstResponse.Data with fastjson. PostDetailTest's longPressOnACommentAsksThenReports does exactly the same thing. The helper belongs in PostDetailTest as a package-private static seedPost(). The post-detail tests are its natural home, and RepliesTest can call PostDetailTest.seedPost() from the same package. The alternative is moving it into TestSupport, which would widen that class for a fixture only these two screens use.

In RepliesTest, the org.json and fastjson imports then go unused and should be dropped. The Map import still looks needed by something else in the file, so it stays. The helper keeps the old behaviour on purpose, including the edge case where no entry has id 1: first stays null and JSON.parseObject gets null. I'm not changing that here. Neither test's assertions change. The check is that both still open CommunityCommonActivity with the seed post's comment and reply and pass as before.